Hiding videos leaves the app in inconsistent states. Hiding into the unlock folder only writes a database row and never moves the file, and the row's original and hidden paths are swapped. If hiding into the locked folder fails after the file is moved, the video stays stranded with no record of it. Deleting a hidden video can leave its MediaStore entry behind or remove the wrong one. Restored videos also get a modification date that is far too large. A hide should either fully happen or leave the video where it was, and deletes and restores should keep the media library correct.

In `HiddenVideoProvider`, the unlock-directory variant of `hideVideo(VideoModel, int)` builds a target `File` in `FileHelper.getUnlockDir()` and inserts a `HideVideo` row, but it never renames anything. The row is therefore a lie. It also passes the target path where the sibling hide method passes the original path, and the original path where the sibling passes the new one. So `getNewPathUrl()` on such a record returns the source location. I want this method to move the file first and record second. The row should use the same argument order as the lock-suffix hide, with `videoModel.getPath()` as the old path and the unlock-dir absolute path as the new one.

For ordering, I check the DAO before attempting the rename. That way a missing DAO touches nothing on disk. If the rename fails, nothing is recorded. If `insert` returns a negative id, I rename the file back to `v` and return false. The lock-suffix hide already renames first and then checks the DAO and insert. Today it returns false with the file sitting in the hidden directory under the lock suffix and no row pointing at it. I add a rename back after the inner block, so both a null DAO and a failed insert restore the file. I update its comment to say so. The move-back result is not checked, so a second failure would still leave the file moved. That is a gap I note rather than hide.

In the delete path, after `file.delete()` succeeds, the code rebuilds a `VideoModel` from the record's own id and hands it to `deleteFromMediaStore`. The record id comes from our DAO, not from MediaStore, so if that helper matches by id it would miss the row or hit an unrelated one. That probably needs a look in the helper. Instead, I delete from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` where `DATA` equals `getNewPathUrl()`, which is the path of the file just removed. The image and audio repositories get the same treatment, so all three stay consistent.

When a video is re-registered with MediaStore on restore, `DATE_MODIFIED` is set from `file.lastModified()`. That value is in milliseconds, while the column expects seconds, so I divide by 1000. The same fix goes into the image repository. The audio hide also gets the DAO-null check moved ahead of the rename and a move-back on a failed insert, so the three media types behave alike.

A test should pin down several things. A successful unlock-dir hide leaves the file at the new location and stores the original path as old and the new path as new. A failing insert leaves the file at its original path with no row. A null DAO leaves the file untouched. The lock-suffix hide restores the file when the insert fails. Deleting a hidden video removes the MediaStore row whose `DATA` matches the hidden path and nothing else. Finally, the restored `DATE_MODIFIED` is in seconds.